Several of the app controller's collaborators have names that do not describe what they do. The soft-key stack is reached through "getKeypad", with slots called value, index and depth. The lookup client is "messenger", and the settings store is "license". Tests and screens that read these are hard to follow. They should be renamed to their real roles without any change in behaviour.

Today AppController keeps a ScriptState in a field named keyInput and exposes it as getKeypad. Its three soft-key slots are read through peekValue, peekIndex and peekDepth, even though they are really the left, middle and right soft keys. The LoaderState that sends lookup requests is called messenger. The SaveSlot holding user settings is called license, and the branding images are called tasks. In this settings test, the middle soft key is checked via peekIndex, and the outgoing request is read from getMessenger. A reader has to reverse-engineer all of that.

I am renaming the fields and accessors in AppController to softKeys, lookupClient, settings, brandStore and brandingImages, and renaming ScriptState's slot methods and top fields to left, middle and right. Every caller must follow, including SearchResultsPage, StartJobTest, SearchJobsTest and any other screens. A rename is cheaper than comments and removes the confusion at each call site. The test still reflects on LoaderState's private "request" field, so that field name must stay unchanged. The test's assertions should keep the same expected numbers: 14 before select and 13 after, plus "callerid=1" in the request. That shows the rename changed no behaviour.